Mentions in group chat only have test coverage for a plain display name like "Bob". Members often have names with a trailing suffix in parentheses, such as "Bob(Dev)", and the code that turns an inserted "@name " into a wire mention is a likely place for such names to break. If it did, the message would go out as plain text and the person would never be notified. I want a test that picks a member with a parenthesised name in the picker, sends the message, and confirms it goes out as a real mention, the same as for "Bob".

The existing test `typedAtPicksBobAndTheSentTextMentionsHim` runs the whole flow inline. It opens the team conversation, types "hi @", picks Bob in the member picker, confirms, and checks that the input reads "hi @Bob ". Then it appends "lunch?", sends, waits until `searchMessage` finds one message, and checks two things: the content is "hi :@b; lunch?", and the `Aus` list has one entry with id "b" and name "Bob". The inline checks hard-code "Bob", so the flow can't be reused for another display name.

I'll move the flow into a private helper that takes the name Bob is expected to show in the picker. The helper checks the input against "hi @" + name + " " and returns the sent `UIMessage`. The original test keeps all its assertions on what comes back, so its coverage stays the same. The new test first renames user "b" with `bed.im.setUserName("1", "b", "Bob(Dev)")`. The "1" there is probably the group id the fixture uses, and I need to check that. It then asserts the content is "hi :@b; lunch?". Parentheses are regex metacharacters and sit right before the trailing space, so if the name is matched with an unescaped pattern or a word-boundary rule, this content check will fail. Sharing a parameterised helper is better than copying the setup, because the picker and adapter steps are long and would drift apart.

The important check is the encoded content. If the name were not recognised, the raw "@Bob(Dev)" text would be sent instead of ":@b;". In the new test I won't assert the `Aus` name. The rename could change which name is recorded there, and the content check already pins down that the mention was made.